The inbox reducer builds its states with named arguments that don't match the parameter names of the InboxState variants: Error, Empty, Promo and ListItems. Other UI-model builders across the app have drifted from their models in the same way. The reducer needs to name its arguments to match those models again so that it compiles and each value reaches the intended field.

Today the reducer maps each InboxIntent to an InboxState and passes the values by name. Error gets errorMessage, Empty gets noMessagesTitle, Promo gets notificationInfo, clickable and isRead, and ListItems gets inboxMessages. The state classes now use other names. Error and Empty take message, Promo takes uiModel, openDeeplink and openWebview, and ListItems takes notifications. Because Kotlin matches named arguments by name, every one of these calls is broken until the names agree. So the fix is to rename the arguments and leave the computed values alone. Renaming the state fields back would be the wrong way round, because the builders are the ones being aligned, as in the settings and onboarding mappers. The values need care. isDeeplink goes to openDeeplink and its negation goes to openWebview, so a promo is always exactly one of the two.

The title argument stays as it is for every state. The analytics and ignored branches probably need no change. Other callers that build these states, such as tests or previews, probably use the old names too and still need a look. A reducer test should check that Promo sets openDeeplink and openWebview from isDeeplink as opposites. It should also check that Error falls back to "message" when the exception has no message.